The PostbackTask holds its request as `com.applovin.impl.sdk.network.i` and runs it through an anonymous subclass of `u`. These single-letter names say nothing about what the types do, so the task is hard to follow. The wanted outcome is readable, self-describing type names for the request and network task, with behaviour unchanged.

Right now PostbackTask stores its request in a field of type `com.applovin.impl.sdk.network.i`, and the constructor takes that same type. `sendPostback()` builds an anonymous `u<Object>` from the request and `d()`, and the subclass captures the URL through `request.a()`. The request type and the generic network task type are being renamed across the package to PostbackRequest and NetworkRequestTask. This file has to follow or it won't compile. NetworkRequestTask keeps a two-argument constructor taking an HttpRequest and an SdkContext, so the call `new NetworkRequestTask<Object>(request, d())` keeps its shape. That probably means PostbackRequest is an HttpRequest subtype, which I should confirm.

I'm only swapping type names. I'm leaving the method names, the listener, the queue type and the URL lookup alone so behaviour stays identical. Call sites that construct PostbackTask with the old type need the same rename, and those still need a look. A compile plus an existing postback-dispatch test should be enough to check this. The test should show that success and failure still reach the listener with the request's URL.